The progress snack has nothing to show about file operations. While a batch is running, or just after it ends, the UI cannot see which batch is active or which posted batches are still waiting. Users need that to follow copies and zips that are queued up.

Right now EventBus.post hands the batch to the executor, and the runnable tells each Lifecycle listener to start. The bus keeps no record of the batch once it has been handed off. So anything outside the listener callbacks, like the progress snack, has no way to ask what is running or what is waiting behind it. The bus already holds volatile fields such as currentEvent and sticky for cross-thread reads, so I follow that pattern. I add a volatile current for the running batch, or the last one run, and a ConcurrentLinkedQueue of batches posted but not started.

In post I enqueue the batch before calling execute. That way a reader never misses a batch that is already submitted but not yet picked up. Inside the runnable, before the listeners start, I take the batch out of the queue and set current. I leave current in place after the batch finishes on purpose, so the snack can keep showing the finished batch. With a multi-threaded executor, current only reflects the batch that started most recently, and I should note that. A test should check that a posted batch sits in queue until the executor runs it, and that current then points to it.